When a new insurance record is created, the active flag and the start date come up empty. The user then has to fill them in by hand, and records can end up saved without them. A new insurance should start out active and valid from today. Values the caller has already set must be left as they are.

Right now InsuranceEJB can only fetch, check and save insurance records and insurance types. Nothing fills in sensible starting values on a fresh Insurance, so getActive() and getDateFrom() stay null until someone sets them. The other EJBs are getting the same kind of helper: one for checklists, cards, F&B locations and the rest. So I'm adding a small method that takes the MarinaProxy and the Insurance. It sets active to "Y" and dateFrom to LocalDate.now(), and it only does this when each field is null, so values that are already there are never overwritten. The proxy argument isn't needed here, but I keep it so the method has the same shape as its siblings.

The caller that builds a new Insurance, probably a form or view, still needs a look so it calls this method before showing the record. A test should check both cases. A bare Insurance should come back active with today's date. An Insurance that already has a date or active flag set should keep those values.